Every test class that uses the recording HTTP test server repeats the same setup and teardown methods just to start it before each test and stop it afterwards. I want test classes to declare the server once and have JUnit manage its start and stop. That removes the duplicated boilerplate and makes it harder to forget cleanup.

Today RecordingServer builds its HttpServer in the constructor. It binds 127.0.0.1 on a free port, registers itself as the handler for "/" and starts. It implements AutoCloseable, and close() stops the server. WebRequestUtilsTest and HttpRequestsTest both keep a field, create the server in a @Before method and call close() in an @After method. That is the same eleven lines in each class. Since these are JUnit 4 tests, I'll make RecordingServer extend ExternalResource. Startup moves into before(), which can throw IOException, and stopping moves into after(). Both test classes then just declare a public @Rule field. I prefer this to an abstract base test class because a rule composes with other rules and doesn't use up inheritance.

One consequence is that server can no longer be final, because it is now assigned in before() rather than in the constructor. Any helper that reads the port or URL only works while a test is running. That is fine for rule usage but still needs a look, in case something calls it from a field initializer. I'll drop AutoCloseable so the old manual lifecycle can't compete with the rule. Any remaining callers of close() or try-with-resources elsewhere need checking. The existing request tests still cover this, because they only pass if the server is up when each test body runs. Since a fresh rule instance is created per test, the recorded fields also start clean for each test.